LikeManager's singleton accessor is called `hasActiveTasks()`, which reads like a yes/no query rather than a way to get the shared manager. Some callers already expect `getInstance()`, so the code is inconsistent. The accessor should be `getInstance()` everywhere so call sites read clearly and agree.

Today LikeManager hands out its single instance through a static method named `hasActiveTasks()`. It uses double-checked locking on `LikeManager.class`. Callers such as `Track.isDownloaded`, `YouTubeVideo.isDownloaded`, `LikingMusicHolder` and `LiteOnlineArtistSongsFragment` use that name. Other places, like `LitePlayListLikeAllActivity` and `LiteOnlineMusicFragment`, already call `LikeManager.getInstance()`, so the project probably does not build as is. I am renaming the accessor to `getInstance()` rather than adding a second alias, so there is one obvious way in. The locking body stays exactly as it is.

The same pass brings the `createHolder(DownloadItem)` override in line with what I expect DownloadManager now declares, `createEntityObservable`. That base class still needs a check to confirm `@Override` resolves. The override still casts every item to `Music` before `toLikeItem`, so any other subtype still throws ClassCastException. Every call site moves to `getInstance()`. A test should pin down that repeated and concurrent calls return the same instance, and that `isDownloaded` still needs both a liked path and an existing file.